DisplayUtil's public helpers take a parameter called paramContext. The name is unclear and out of step with the rest of the project. The banner layout code also casts its context to Activity before calling isLandscape, even though isLandscape accepts any Context. The cast adds noise and implies a requirement that does not exist. I want these helpers to read as ordinary, self-explanatory code. This is a cleanup with no change in behaviour: the same metrics, the same landscape decision and the same null handling as today.

Right now getDisplayMetrics, getScreenWidth, getScreenHeight and isLandscape all name their argument paramContext. getDisplayMetrics returns a default DisplayMetrics when the context is null or the window service is missing, so callers get zeros. isLandscape treats a null context as landscape and otherwise reads the orientation from the resources configuration. In the banner layout method, the code casts context to Activity when it calls isLandscape. isLandscape only needs a Context, and the variable is already passed uncast to createBannerLayoutParams on the next line, so the cast does nothing useful.

I'll rename the parameter to context throughout and drop the redundant cast. The rename is local to each method body, so callers need no changes, because Java callers don't bind to parameter names. I'm keeping the null checks and their documented meanings exactly as they are: zeros from getDisplayMetrics, and true from isLandscape on null. Callers in other classes, such as the native banner code that calls isLandscape(activity), probably depend on those results.

Removing the cast has one subtle effect. Today a non-Activity context in that banner path would throw a ClassCastException. Without the cast it goes through isLandscape normally. That only matters if such a caller exists, and I should check the call sites.

Other classes are getting matching cleanups of unclear names and redundant casts at the same time, so this fits that pass. A test should confirm three things: getScreenWidth and getScreenHeight still return zero for a null context, isLandscape(null) still returns true, and the orientation check still follows the configuration.